The image compressor has three problems. A file that looks like an image but cannot be decoded crashes compression instead of being skipped. The output JPEG is written without its stream being closed. And a photo only slightly larger than the size limit is decoded at half resolution and then scaled back up, so it comes out blurred. Undecodable inputs should produce no output, and outputs should be fully written. Images just over the limit should keep their detail.

In compressImage, the result of BitmapFactory.decodeFile goes straight into Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot read, so a broken .jpg probably throws instead of letting the method return null. I'll decode into bmp first, return null if it is null, and only then scale. The javadoc already promises null when the output file cannot be opened, so I'll widen it to cover decode failure. Callers then need to respect that null. The service's delete-originals step should remove an original only when its output path is non-null, so a broken file is kept. The FileOutputStream is never closed either. I'll close it after compress, which means the catch has to become IOException rather than FileNotFoundException.

In calculateInSampleSize, once the image exceeds the required size, inSampleSize is forced to 2 before the halving loop runs. A 1300-pixel-tall image against MAX_HEIGHT 1280 is therefore decoded at half height and scaled back up, which throws away detail. Dropping that assignment lets the loop start from the initial value, probably 1, so it only halves while the half dimensions still meet the target. A test should compress a 720×1300 image of alternating black and white rows. It should check that the output is 1280 tall and that adjacent rows still differ strongly. A second test should check that a broken .jpg in a folder is kept.